The mod ID "workling_moreblocks" is typed out as a string literal in several places. These include the client event subscriber for the mixed-slab colour handlers and the mixed-slab registration code. These copies can drift apart from each other, and a typo in one of them fails silently. All of them should refer to the single canonical mod ID instead.

Right now MoreblocksClient carries @EventBusSubscriber(modid = "workling_moreblocks", value = Dist.CLIENT). In MixedSlabs, the same literal appears in the NAMESPACES set and in the DeferredRegister for BLOCK_ENTITIES. Nothing keeps these literals in step. If the ID ever changes, or one copy is mistyped, the effects are quiet ones: the client subscriber may not get registered, or a namespace check may reject the mod's own blocks. I want everything to point at WorklingMoreblocks.ID. An annotation attribute needs a compile-time constant, so that field probably has to be a static final String with a literal initializer. I should check that before relying on it.

The edit itself is mechanical. I import WorklingMoreblocks into the client class and swap the literal, then do the same in MixedSlabs. The string value stays identical, so no behaviour changes. Other files probably hold the literal too, and a project-wide search for "workling_moreblocks" is worth doing. There isn't much to test. The build compiling confirms the annotation constant is valid, and loading the client confirms the colour handlers still register.